The built-in tag and album ids (favourites 70001, hidden 70003, and 5001, 5003 and 6001) are written as bare Long literals throughout the app. Readers can't tell what each number means, and a mistyped id would go unnoticed. These checks should refer to the shared, named ids on the domain `Tag` entity, with no change in behaviour.

In the tag photos view model, the title lookup returns the fixed title "收藏" when the id is 70001L and otherwise looks up the album's name. `isSystemAlbum` compares `albumId` against 70001L, 5001L, 5003L and 6001L. The same magic numbers appear in the album list, shortcut manager, asset actions, the flag remover and elsewhere. I want every site to read from the named ids on `Tag` (favorite, duoshan, duoshan save, tuchong, hidden) so they stay consistent. I'm not adding a second constant holder in the app layer, because the domain entity already owns the tag concept.

The ids appear to be `Int` on `Tag`, since the Java call sites pass them straight to `getTag` while the Kotlin sites need `.toLong()`. That is easy to miss. Comparing a `Long` with an `Int` with `==` does not compile in Kotlin, and a `when` branch on a `Long` subject needs a `Long` constant. So I add `.toLong()` at every Kotlin site and import `Tag` where it is not yet imported. Behaviour must not change, so a test should check that each constant equals its old literal and that `isSystemAlbum` is true for exactly those four ids.